Several screens read server JSON through a shared helper class whose name and method are unclear: one name, `a`, used for strings, objects and arrays alike. Here, that covers subscription ids, names, favicons and the "sites"/"games" lists. That makes the parsing hard to read and review, and the same unclear helpers appear across the app. I want every JSON read here to use the common library's descriptively named helpers (get a string, object or array, with a default). Behaviour must stay exactly the same, including the empty-list hint when a key is missing.

Right now `CustomSubscribeActivity` calls `cn.trinea.android.common.a.a_2.a(...)` everywhere it pulls a field out of a `JSONObject`. Which overload runs depends only on the type of the default argument. An empty string default reads `_id`, `name` and `favicon` as strings. A cast `(JSONObject)null` reads the "sites" or "games" object. A cast `(JSONArray)null` reads the nested "list" array. The meaning is hidden in those casts. A reader cannot tell from the call what type is fetched, and that is the whole problem.

The fix is to call `cn.trinea.android.common.util.JSONUtils` by the method that matches each read. `getString` covers the three string fields in both the selection loop and the list build. `getJSONObject` and `getJSONArray` cover the nested lookup in the page-loading branch. I keep the fully qualified form because this file already writes these calls that way, so I don't have to touch its imports. I also keep the explicit `(JSONObject)null` and `(JSONArray)null` defaults. They are not strictly needed once the method names carry the type, but they keep the argument lists the same as before and make the null default obvious.

The edge case that matters is the nested call. The comment promises that a missing "sites" or "list" key, at either level, yields null, and that null then shows the empty hint. For that to hold, `getJSONArray` has to return its default when handed a null object, not throw. I still need to confirm that in the library before relying on it. The string reads must also keep returning "" for absent keys, so `id.equals(...)` still compares against an empty string. The surrounding `JSONException` handling and the `pageIndex == 1` split between "sites" and "games" stay as they are.

This is one piece of a wider move off the unclear names. `ArticleListHelper` moves to `JSONUtils`, `ToastUtils`, `PullToRefreshBase.Mode`, `VipcApiFactory` and `onSuccess`. `JsBridge` and `DetailMainActivity` (which moves to `AQuery`) follow the same pattern. Every remaining reference to the old package has to go in the same change, or the build breaks. A test should cover these cases:
- Feed a response with "sites" → "list" on page 1 and "games" → "list" otherwise, and check the array is picked up.
- Omit either key level and check the empty-hint path runs.
- Include a subscribed entry whose `_id` matches, and check it is marked selected with the right name, favicon and position.